The login screen sometimes never moves on after the app-version check. When the check returns something that needs no update prompt, or when the check throws, the user is left sitting on the login screen. The dialog shown after a failed update download is also wrong: it offers to install an app that never downloaded, and its "Update" button only closes the dialog. The gateway Bluetooth MAC can end up null or blank. Leaving the screen while a check or download is running can leak work. Every path should reach the home screen or a useful retry.

The version-check handler nests several conditions. Only the outer else calls startHomeActivity, and the deepest branch shows the download prompt. When either inner condition fails, nothing happens and the user is stuck. The catch block only logs through MyBugfender. I'll add an else calling startHomeActivity to each inner condition, and call it from the catch too, so a failed or unexpected check never blocks login. I can't confirm from here that startHomeActivity is safe to reach twice, so I still need to check that none of these paths can also land on it through the prompt.

In the download onError callback, the positive button is labelled "install" and calls installApp, which makes no sense after a failed download. The "update" button only dismisses. I'll make the positive button "update" and have it call downloadApp again with the same downloadLink and apiVersionResponse. The negative button becomes "cancel". When apiVersionResponse is "1" it goes on to startHomeActivity; otherwise it just dismisses. Going by that condition, "1" probably marks an update the user may skip, and any other value should keep them from going further. That is my reading of the value, not something I have confirmed.

For the MAC, onActivityResult only calls getMac when the adapter reports the placeholder "02:00:00:00:00:00". The equalsIgnoreCase call on gatewayMac would throw if getAddress returned null. getMac then overwrites gatewayMac with the Settings.Secure "bluetooth_address" value unconditionally, which can be null. I'll call getMac every time and let it decide. It first assigns the passed mac, then reads the secure setting only when mac is empty or the placeholder, and keeps that value only if it is non-empty. That covers the null case, and a real adapter address is never replaced.

onDestroy currently does nothing except call super. I'll call checkVersionDispose and disposeDownloadApp so the subscriptions don't fire into a dead activity. I'll also clear the loginActivity reference, but only when it points at this instance, so a newer instance isn't wiped. Tests should cover the following. Each version-check outcome, including an exception, ends on the home screen or the prompt. Cancel after a failed download navigates only for "1". Retry downloads again. A null, placeholder or real address gives the expected gatewayMac. Destroying the activity disposes both subscriptions.